The composable helpers in this class, Preview and PreviewContent, are written against ad-hoc composer and scope types. These include UiComposer, ComposeScope with a writable updateBlock field, LocalValueMap, and field reads like inserting and compoundKeyHash. None of these match the Compose runtime API. The project is moving to the real androidx.compose.runtime types, and these two functions need to compile and behave correctly against Composer, ScopeUpdateScope and CompositionLocalMap. Skip logic, node creation, group ends and restart scheduling must keep the same behaviour so that previews recompose and skip exactly as they do now.

Both functions take a UiComposer today. They open a restart group with a fixed key, compute a dirty mask, and ask the composer whether to execute via shouldExecute(dirty & 1, condition). After that they either run the body or call skipToGroupEnd. At the end they grab a ComposeScope from endRestartGroup and assign a restart lambda to its updateBlock field. PreviewContent also reads compoundKeyHash and inserting as fields and gets a LocalValueMap from currentLocalMap. It closes its node and replace groups through a single end(boolean) call.

None of these shapes exist on androidx.compose.runtime.Composer. The real API exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. It has separate endNode() and endReplaceGroup() calls. endRestartGroup returns a ScopeUpdateScope that takes the lambda through updateScope(...) rather than by field assignment. The context type is CompositionContext rather than the opaque androidx.compose.runtime.b.

The riskiest part is shouldExecute. In the runtime, the boolean "parameters changed" flag comes first and the int bit-0 mask comes second, so the current argument order is reversed. I will swap the arguments and not touch the expressions. The skip masks must stay exactly as they are. Preview skips only when (dirty & 19) equals 18. PreviewContent skips only when (dirty & 147) equals 146. If an argument gets misplaced, previews will either always recompose or wrongly skip.

Splitting end(boolean) also needs care. end(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). Both end(false) calls close replace groups: the one around the side effect, and the empty one with key -1259187287 on the skipping branch. Both become endReplaceGroup(). That keeps the group structure balanced on both branches, which matters because the two branches use different keys. The effect's remembered slot should exist only while not skipping. The restart lambdas, ContentRestartLambda with tag 1 and ComposeLambdaAdapter with tag 19, are passed unchanged, and only the delivery changes to updateScope.

Other composables in the project are going through the same migration, including ViewHelpers, LabelledItemComposables and ScheduleComposables. Any remaining callers that pass a UiComposer into Preview or PreviewContent will need to pass a Composer. Helpers that take the composer still need a look to confirm their signatures accept the runtime type. These include ComposerHash.rememberContext, ModifierInflater.materialize, ComposeSetter.set and Effects.sideEffect. The sentinel comparison against ComposerDefaults.EMPTY when remembering the SubcomposeState should stay valid, but that is worth confirming against how rememberedValue reports an empty slot.

A test should compose Preview once and check that the SubcomposeState is created on the first pass and reused on the second. It should then recompose with an unchanged content lambda and confirm that skipToGroupEnd is taken. For PreviewContent, it should check that the first composition creates a node and a later one reuses it via useNode. It should confirm that the side effect runs only on non-skipping passes. It should also confirm that invalidating the restart scope re-invokes the function with the original changed flags.